The main menu screen is missing three things. The search icon in its toolbar does nothing when tapped, though surveyors need it to find a property by its GIS id and get a route to it. Independent-property edits that failed to reach the server are never retried, so they stay only on the device. Nothing copies the local survey database to external storage, so a wiped or broken phone loses field data. Tapping search should open the GIS id lookup screen, failed edits should be resent whenever the other offline uploads run, and the database should be backed up on every launch.

In onCreate, MenuActivity copies the database twice, through urbanGISDB.copyDatabase and copyDatabase_Test, and the comment there says those copies run before the cleanup task that reads the same database. Then, in one block, it starts the background services that push offline apartment, flat, independent and other-property data to the server. The drawer icon has a click listener. img_search has none, so the toolbar search does nothing. No upload service retries independent-property edits that failed, and nothing writes a copy of the database outside app storage.

I am putting the backup export right after the two database copies and before the cleanup task, so it captures the same state the copies do. I still need to check whether the export runs synchronously and whether it needs a storage permission on newer Android versions. If the permission is missing, the export should fail quietly and not stop the menu from opening. The edit-retry service is started in the same block as the other upload services, so it runs under the same condition they do. That keeps all offline retries starting together, and the retry service does not need its own check.

For the search icon I am following what the drawer items probably already do. First removeAllFragmentsInBackStack, then a replace on R.id.framelayout with a tag and addToBackStack(null). I use replace here, not the add that the survey steps use (MapFragment adds IndepedentGeneralFragment on top of itself). Search is a top-level destination, not a step stacked over an unfinished form, and clearing the back stack first keeps repeated taps from piling up copies. I could have added a method to FragmentChangeListener for this, but the click is handled inside the activity itself, so an inline transaction is simpler.

Beyond this activity, the lookup fragment, the retry service, the backup helper and its manifest and permission entries all have to exist. Tests should check three things. Tapping search twice leaves exactly one lookup fragment, and pressing back returns to the base screen. The edit-retry service starts only when the other upload services start. After a launch, an exported database file exists and matches the copied database, and a failed export does not crash onCreate.